KindedPredicate no longer fits the rest of the codebase. Its and/negate/or go through the j$ Predicate$_CC helper rather than the standard java.util.function.Predicate defaults. Its test method reads the unused MediaFileManager$add$4 and MediaFileManager$onlyImport$4 code fields and the lower-case SourceManager singleton. Its SoundSourceType branch calls SoundSourceType.matchesValue. These references are going away as singletons and helpers are cleaned up across the project. The class needs to build on plain Java default methods and current names, and each kind must keep testing and composing as it does today.

Right now every composition method in KindedPredicate hands itself to Predicate$_CC ($default$and, $default$negate, $default$or). Since the class implements java.util.function.Predicate, Predicate.super.and/negate/or gives the same default composition without that helper or its import. I'm keeping the per-kind switch in negate and the unused n2 reads in and/or. Every branch already does the same thing, so removing them is a separate tidy-up. ToggleClickAction and FunctionPredicate get the same treatment, so all three stay consistent.

In test, kinds 0 and 1 read a code field from MediaFileManager$add$4 and MediaFileManager$onlyImport$4 into a local that is never used. Those reads can go. Kind 2 touches the SourceManager singleton, and other classes are moving to INSTANCE (MediaFileManager, TaskExecutor, OfflineCacheManager), so I switch this to SourceManager.INSTANCE. I still need to confirm that SourceManager itself exposes that name. The function calls and the Boolean unboxing stay as they are, so a null result still throws NullPointerException.

The default kind is the delicate one. I'm replacing SoundSourceType.matchesValue with a direct case-insensitive comparison of the enum's value against the string. Before I rely on that, I need to check that matchesValue really means value.equalsIgnoreCase and not an exact or trimmed match. Null handling matters too. A null object throws. A null target simply returns false through equalsIgnoreCase, and I should check matchesValue behaves the same way. A test should pin three things down. First, the default kind accepts a SoundSourceType whose value differs from the target only in letter case. Second, it rejects a different value. Third, negate() and and()/or() on any kind give the standard Predicate composition results.